When a drag on the opacity slider begins, OpacitySeekListener reads the starting alpha by casting the selected unit's clip to TimelinePiPClip and picking shadowColor or borderColor itself. It should instead take the colour the fragment is currently editing, so the listener stops depending on the PiP clip type.

Right now onStartTrackingTouch takes the timelineUnit and casts its timelineClip to TimelinePiPClip. It then picks shadowColor or borderColor based on fragment.mode being Mode.Shadow, and stores Color.alpha of that as startAlpha. That duplicates the mode-to-colour choice the fragment already makes elsewhere. It also ties the listener to one clip class, so it breaks if the unit holds some other clip or the fragment changes how it resolves its colour.

I'm going to ask the fragment for fragment.currentColor() and take its alpha. That keeps the choice in one place and lets me drop the TimelinePiPClip import. I keep the timelineUnit null check, so with no unit the start alpha is still left alone. I need to make sure currentColor() exists on PiPShadowBorderToolSubFragment and returns the same value as before for both Shadow and Border modes.

A test should start tracking in each mode and check that startAlpha equals that colour's alpha.